Every caller that fetches a view from the UI provider by class still has to cast the result back to that same class. In ShoppingCarView this happens for OrderBillView, ComfirmOrderView, EditSuitInstanceView, AddCustomMenuView, MenuDetailView and MenuBookView, and the pattern repeats across other views, adapters and MainActivity. The casts are redundant noise, and they let a mismatch between the requested class and the cast type slip through until runtime. Callers should get back the type they asked for with no cast. Behaviour, including the null checks when a view is not registered, must stay the same.

Today ShoppingCarView looks up other screens through application.getUiProvider().getUI(SomeView.class), or through uiProvider directly in refreshOrderStatus. It then casts the result to the class it just passed in. It does this in the bill/confirm branch of the checkout flow, in the three branches of showInstanceDetail, and when refreshing MenuBookView's order status. Each result is then null-checked before use, because a view may not be registered.

The cast exists only because the lookup does not carry the requested type through to its return value. The cleaner fix is for the lookup to return the requested type, keyed on its Class argument, and for callers to drop their casts. I could keep the casts and leave them as harmless noise. But once the return type is the requested class they no longer do anything, and a wrong cast should show up as a type error at compile time. The same reasoning applies to the bean factory's getBean calls in MainActivity's initService. Some of those already go without a cast, such as cloudConfigService, so getBean probably already returns the requested type, and the remaining casts can go too. I still need to confirm that the UI provider's getUI signature returns the requested type. Otherwise removing the casts will not compile.

Nothing else should change. Each `if (x != null)` guard stays, so an unregistered view is still skipped quietly. In ShoppingCarView the showView calls still come before the lookup, as they do now. The cleanup has to reach every getUI call site: OrderUpdateSeatView, OrderMoreView, MenuBookAdapter, OrderMemoView, MainActivity and probably more. Any site that casts to a class other than the one it passes in becomes a compile error, and I want to find those rather than paper over them.

Since this is a typing change, the build itself is the main check. I can add a unit test for the provider that pins down two things: a registered view comes back as the requested class, and an unregistered class yields null. Those are exactly the cases the call sites rely on.